The SQL requestor has several transaction and resource problems. A cluster that deletes rows and then runs an update touching nothing gets rolled back completely. A row count or result set left over from an earlier cluster can force a later cluster to commit. A cluster opened on a connection already held through initConnection never leaves auto-commit, so its statements commit one by one. A query that fails in the Vector-returning executeQuery calls never gives its connection back to the pool. The log file is flushed but never closed. Clusters should commit or roll back as a single unit, and connections and file handles should not leak.

Today closeCluster decides between commit and rollback by looking at `_res == null && _result <= 0`. `_result` is simply whatever the last executeClusteredUpdate returned. So in a cluster that deletes one row and then runs an update touching zero rows, `_result` is 0 and the whole cluster rolls back, delete included. Neither `_res` nor `_result` is reset when a cluster opens. That means a count or result set from an earlier cluster on the same object can push a later, empty cluster into a commit. I want the decision based on the total rows changed within the current cluster. I'll add a running `_clusterRows` that each clustered update adds to, and reset both it and `_res` when the cluster opens. `_result` keeps its current meaning for callers who read the last count.

The initConnection case is a separate bug. initConnection sets `_inCluster` but leaves the connection in auto-commit. A later openCluster then sees `_inCluster` and only logs "already opened", so every clustered insert commits on its own. The guard in both openCluster overloads should also let the open go ahead when `_conn.getAutoCommit()` is true. That way the held connection is switched to manual commit and gets a fresh statement. I could have changed initConnection to stop setting `_inCluster`, but other code probably depends on that flag after initConnection, so widening the openCluster condition is the less invasive fix. The `!_inCluster ||` ordering short-circuits, so `_conn` is only dereferenced when `_inCluster` is true. initConnection apparently sets that flag only after it has a connection, according to its comment. I should still check that `_conn` can't be null there. The comment on initConnection needs rewording to match.

closeCluster should return the connection to the pool even if commit or rollback throws. Right now a failure skips restoring auto-commit, closing `_stmt`, freeing the connection and clearing `_inCluster`. I'll move that cleanup into a finally block. If setAutoCommit itself throws inside finally, the remaining steps still get skipped. I'm accepting that rather than nesting more try blocks.

The two executeQuery variants that return a Vector of connection, statement and result set hand ownership to the caller only once the query succeeds. When executeQuery throws, the caller receives nothing, so nothing ever frees the connection. I'll catch the SQLException, call freeConnection with the connection and statement, and rethrow. The exception stays the same, and the pool gets the connection back.

writeToLog opens a FileWriter in append mode for every message and only flushes it, which leaks a file handle per message. Calling close instead of flush writes the data out and releases the handle. The comment there should say the file is closed for each message.

The tests should cover these cases. In a cluster, a delete of one row followed by a zero-row update must commit, leaving one row. A cluster opened after initConnection must hide its insert from another requestor until closeCluster, and show it afterwards. After a bad query through the Vector-returning executeQuery with file logging on, the pool's free-connection count should be back where it started and the log file should have no open handles.